The app-wide error payload has an inconsistent name. Login, OTP, signup, register, home and primary-card code refer to it as PetronError in some places and as ApiError from several packages in others. It should have one neutral name, imported from one place, so every screen's events and states agree on the type.

In this account-check failure handler, status 102 builds a PetronError from a fixed title, "This Fuelstar Rewards Card cannot be registered.", plus the server status message. If the server sends no message, it uses "Kindly contact our customer service for more details." The handler emits this inside LoginEvent.CannotRegisterEvent. The handler also imports ApiError from an api package. Other modules import ApiError from app.model.error, from payload, or from app.model.payload, and some of those imports mean the payload type rather than the thrown error. Because the names are spread across packages, events in different features hold types that look the same but probably are not.

I'm renaming the payload to AppError in app.model.payload and moving the exception type ApiError to the errors package. A type alias would keep both names alive, so I'm not using one. Every event and state holder that wraps the payload has to switch over: LoginEvent, OTPEvent, RegisterEvent, HomeState, ViewState, AuthResult and CheckAccountAction. The wording of the 102 message and its fallback stays the same. A test should check that status 102 still emits CannotRegisterEvent holding an AppError with that title, and that the error falls back to the fixed text when the server message is null.